The location receiver tests are split into small tests that each repeat setup, and they lean on a helper participant class with its own call list. That makes the file harder to read than the behaviour it covers. Two gaps also exist. Nothing checks that a second start during a run keeps the progress dialog already showing. Nothing checks that the dialog closes when the provider fails. Please fold the scattered cases into the scenario tests they belong to and close those two gaps, so the receiver's lifecycle reads as one story per test.

Right now the test class declares a static nested `Participant` that implements `ILocationParticipant` and records calls in its own `calls` list. Each test either uses the shared instance or builds another one. There are five tests. The first covers the main run: start, first fix, later fix, stop. One covers the case with no enabled provider. `secondStartChangesNothing` starts without a dialog and then starts again with a second participant. `disabledProviderShowsError` enables GPS, starts, disables it, and checks for a toast. The last covers a start from a thread with no Looper. Two of these repeat setup that the main scenarios already do.

The nested class is there only so `secondStartChangesNothing` can make a second participant. Once that case moves into the main scenario, a single recorder is enough. I'll keep `calls` as a field on the test class and make `participant` an anonymous `ILocationParticipant` that appends to it. Firsts become `true` or `false` from `onLocationUpdate`, and `"cancelled"` comes from `onFirstFixCancelled`. The assertions then read plainly against `calls`.

In the main scenario, after the second fix, I call `startService(app, participant, true)` while the service runs. I check that there is still exactly one location update listener and that `ShadowDialog.getLatestDialog()` is still the same `progress`. A further fix then has to leave `calls` as true, false, false. This reuses the same participant, which is less direct than the old check that a second participant gets nothing. It catches something the old test missed, though. If the restart registered a second listener, one fix would be reported twice and the list would be too long. The dialog identity check is new: the old version only showed that no dialog appeared when the first start had none.

The no-provider test already disables every provider and sees the GPS request plus the titled progress dialog from the other activity. I'll also check that the dialog is showing. Then I idle the main looper so the disabled provider reports itself, and I expect the `error_location_failed` toast, looked up through `other`, and the dialog no longer showing. That takes over from `disabledProviderShowsError` and adds the dismissal check, which is the part a user notices. The old test toggled GPS off after a successful start. The new path relies on the request still going to GPS when nothing is enabled, which the existing listener assertion already confirms. It is worth confirming that `LocationReceiver` dismisses the progress dialog on that failure path. If it does not, the new assertion will say so. The test name grows to say the provider reports itself disabled.

Smaller edits: the assert imports collapse to `org.junit.Assert.*`, because `assertSame` is now needed and `assertNull` no longer is. This matches the other test files being tidied alongside. The javadoc on `fix` now says what `at` means, the second and the latitude, and the Looper-less thread comment gets shorter. `failedStartCancelsFirstFix` is otherwise unchanged apart from asserting on `calls`. The `Looper` and `ShadowToast` imports stay in use. I'll check that nothing else refers to the nested `Participant` class before removing it.

In the end the tests should pin down these things. A repeated start during a run adds no listener, opens no new dialog, and leaves fixes counted once. With no provider enabled, GPS is requested with a titled dialog that shows, then the error toast appears and the dialog is dismissed. A start that throws reports cancellation. Stop should still leave no listeners behind.